After a storyboard card whose image URL starts with "http" is displayed, returning to the page can leave it without its blur overlay. This happens when the card is in the error state or in status 4. The blur should come back on resume for both of these states so the card looks the same as before the user left.

Inside the try block, when the item's image URL starts with "http", the code currently calls `item.setImageUrl("")` before loading the image with Glide. That wipes the URL on the model. Later, `onFragmentResume` only restores `blurOverlay` when `currentStatus == 0`, the item has an error background, and `getImageUrl()` is non-null. Clearing the URL makes the item's state disagree with what was actually shown. It probably also spoils any later check or reload that reads that URL. So I'll stop clearing it and keep the item's data intact.

Separately, status 4 also shows the blurred error look, but resume only handles status 0. I'll widen the condition to accept status 0 or 4 and update the comment to match, leaving the rest of the check alone. I should still check that nothing else relies on the URL being emptied after the load, such as a guard against reloading. A test should cover:
- An http-URL item keeps its URL after binding.
- The overlay reappears on resume for status 0 and for status 4.
- The overlay does not reappear for any other status.